The pair-success test forces say-hi mode by writing "say_hi_mode" straight into PreferenceHelper, so it skips how the app really learns that setting. The test should get the mode from the site's settings, as a user's app does on launch. That way it shows the real flow works.

Right now PairSuccessActivityTest signs in and then calls PreferenceHelper.getInstance().putInt("say_hi_mode", 1) before opening the activity. The rest of the test then exercises the tv_chat path. Poking the preference hides whether the app actually gets say_hi_mode from the server's base settings. It also leaves a stale value in preferences for later tests. The same pattern is being removed from the other UI tests too: third_login_mode, register_mode, admin_permission, publish_mode and the matchmaker values.

What I'll do is put "say_hi_mode" = 1 into the fake server's SettingRoutes values. Then I call startApp(), which launches StartActivity and MainTabActivity and waits until AppCache reports the base setting loaded, and only after that do I open PairSuccessActivity. Order matters here: the value has to be seeded before startApp(), otherwise the settings load without it. It probably also needs to happen after TestAccounts.signIn so the signed-in state is in place. The PreferenceHelper import goes away. The test then pins down that, with the server saying mode 1, tapping chat behaves as the say-hi flow expects.